Creating an Http for a URL that cannot be read only prints the error and carries on, so callers never learn the fetch failed. Failures should reach the caller as an IOException, while CA initialisation still completes when one CRL URL entry in the CA directory cannot be read.

Today the Http constructor catches every Exception, prints it and returns normally, leaving its stream unset. A failed fetch therefore looks like a success until something later touches the missing stream. I want the constructor to declare IOException and rethrow what it caught. Because the catch is a precise rethrow, the signature can stay narrow without wrapping the exception. The catch-all is the obvious alternative, but it is exactly what hides the failure.

Once Http throws, initCA's per-entry catch in ANAMUtil is hit more often. Until now that catch left the auxCa slot null, which probably breaks later code that walks cA. It should put an empty CA(null, null) there instead. In the test setup, I'll create a directory named unreadable.crl_url in the CA directory so that reading that entry fails. initCA must still complete, and the existing test that checks one CRL request must still pass. I'll delete the directory afterwards so other tests are unaffected. A separate test checks that Http on a missing file: URL throws IOException.